Several click listeners depend on callback classes with names like AtlasParseActivity$2, AtlasParseActivity$4 and MusicSearchActivity$6. Those names are unclear and awkward to import or reference. The callbacks should have descriptive, ordinary class names, and every listener that uses them should keep behaving exactly as it does now.

Right now ClipboardClickListener, in its default branch, casts its source field to AtlasParseActivity$2. It then uses that object's this$0.context to get the clipboard service, copy a value from the HashMap, and show a message. The dollar-numbered name says nothing about what the class is for, so I am giving the callback a real name, AtlasParseCallback, and changing this cast and its import to use it. I am not changing how the listener works or reshaping its fields. The body still reads this$0.context exactly as before, so I rename the type and leave the member access alone.

The rename has to happen everywhere the old names appear at the same moment, or the build breaks. That means ActivityNavClickListener, NavigationClickListener3, AtlasDownloadClickListener, ActivityClickListener and AtlasDialogShowListener for the $2 class. It also means ClickHandler and DownloadClickListener2, where AtlasParseActivity$4 and MusicSearchActivity$6 are being renamed too. Other $-named classes, such as SgameImageActivity$1, stay as they are. A test should check that the clipboard branch still copies the chosen map value and shows the message through the callback's context.